When a user hand-picks a city on the city selection page, the city that GPS located is lost. The next time the page opens, the "located city" entry is empty, so the user can no longer switch back to their real location with one tap. The saved pick should keep the located city alongside the chosen one, so that entry stays filled after a manual choice.

Right now the page reads the saved location string and splits it by comma. Only when the first field is "G" does it fill locatedCity from the second field, taking the part after an underscore if there is one. selectCity then overwrites the saved value with plain "H,<city>". After one manual pick, the GPS result is gone from storage, and locate_text is not populated on the next visit. The fix is to carry the located city along. If locatedCity is known when the user picks, I save "H,<city>,<located>". On load, if the record is not a "G" record but has a third field, I take that third field as locatedCity. I prefer extending the existing string over adding a separate preference, because everything that already reads the first two fields keeps working unchanged.

For edge cases: when no city was ever located, the extra field is left off, so old-style "H,<city>" records still load with no located city. A city name containing a comma would break the split, but that is probably not a real case. Other readers of saveLoactionAddress's value should still get a look, in case they compare the whole string. A test should cover three things: a G record followed by a manual pick reloads with the located city shown, a pick with no location saves exactly "H,<city>", and picking twice keeps the same located city.